The reader page has several mix-ups. The menu's settings panel is built from the read-aloud settings dialog, so it is the wrong panel. The read-aloud loading state reuses that same panel. Removing a bookmark, or coming back from the contents and bookmarks page, leaves the bookmark ribbon on screen. The online reader's download action only saves the mark instead of downloading. Asking for an orientation only toggles the bottom ad. The reader wants each control to do what it says: a real settings panel, a correct ribbon, a working download, and a screen that turns.

The activity caches one dialog in `confirmDialog`, typed as `TtsSettingDialog`, and `getSettingsPanel()` builds it with a marker type of 3 for hard-cover books and 0 otherwise. It then wires lifecycle, zoom and menu-item listeners onto it. That same object also does other jobs. `getTtsLoadingDialog()` simply returns `getSettingsPanel()`. The voice-pick result calls `getSettingsPanel().refresh()`. So one read-aloud settings dialog stands in for the settings panel, the read-aloud loading dialog and the read-aloud refresh target. The root cause is that these roles were never separated.

I am moving the panel into its own dialog class. It has a text-size slider, a page-turn item, orientation, auto reading and more settings, and it keeps the same listener interfaces, so `confirmDialog` and `getSettingsPanel()` change only in type. The listener members and window-adjust helpers leave `TtsSettingDialog`, which goes back to being only the read-aloud dialog. The activity also uses `adjustForMultiWindow` and `adjustForFullScreen`, and the `ActionListener`. I need to check that the new panel class provides all of these before I retype the field.

With the panel separated, the other roles need real homes. The voice-pick result should refresh the read-aloud dialog through `getTtsDialog()`, which still needs checking. The read-aloud loading for message 200012 should be a plain `LoginLoadingDialog`, created lazily into `loadingDialog`. That field is probably shared with other loading uses, so I should confirm nothing dismisses it in a way that breaks the read-aloud flow. I considered keeping the loading state inside the read-aloud dialog, but a generic loading dialog matches what the rest of the page uses. The panel's page-turn item opens the page-turn modes, so I also set `modeSelectListener` to store the picked mode in `pageMode`; otherwise the choice is lost.

For bookmarks, adding one triggers `ensureBookmarkView().showAnimation()`, but removing one only shows a toast. Returning from the contents page with request code 10001 rebuilds the file list but never re-checks the ribbon. So a bookmark deleted in the list, or one removed on the page, leaves the ribbon visible. Calling `refreshAfterBookmark()` in both places fixes this, and doing it before the `bookType` branch covers both online and local books. I still need to confirm that method exists and that it hides the ribbon when the current page has no mark.

The online reader's download action calls `saveMarkAsync`, which only saves. I want a real download: the whole book, or its chapters in the batch screen. `handleBookDownload` should do that. When the chapter list is not ready yet, it probably shows a loading dialog and waits. Message 21000 marks the list arriving, so after its `onlineReader == null` check it should cancel that loading through `cancelMusicFeedLoading()` and, only if a download was waiting, call `handleBookDownload` again. The edge case is a list arriving with nothing waiting, which must not start a download. The failure toast stays on a false return.

`updateAdvMode(mode)` only sets `bottomAdvVisible`. Since 0 means landscape and 1 means portrait, it should also call `setOrientation(mode)`, and the ad keeps showing only in portrait. A test should pin down the ribbon: visible after adding a bookmark from the top-bar popup, gone after choosing the same item again, visible after a third time, and gone on returning from the chapter list once the bookmark is used there.